The fluent builder that every signer uses to assemble a signing request, and its digest counterpart, have names that are unclear and say nothing about what they do. Anyone reading the XAdES, PAdES, ASiC or sign-service code has to open the class to learn that it builds sign requests. I want both renamed so their purpose is obvious at every call site, with no change to how signing behaves.

In this signer, the import of com.brisarex.dortara.web.LandaTia feeds two call paths. Both call LandaTia.create() and chain setDataFiles, setContent with the policy data, and setSignatureType with SignatureType.XADES_ETSI before passing the result to SignService.getInstance().sign. One path wraps a single document with ImmutableList.of, and the other passes the document collection straight to toDataFiles. The only trouble is the name. It gives no hint that the class builds a SignRequest, and the same unclear naming shows up in the digest variant, DigestLandaTia. A straight rename fixes it better than a thin wrapper or a deprecated subclass would, since Java has no type aliases and either of those keeps the unclear name in circulation.

Here I swap the import and the two create() calls and leave the setter chains untouched. The same rename has to reach PadesSigner, AsicSigner, SignService (including its use of the digest builder), and the javadoc in SigningRequests and SignService that names these classes. Anything that refers to the class by its string name, such as configuration or reflection, probably needs a look too. The check is that the project compiles, that no reference to the old names remains in code or comments, and that existing signing tests still build the same requests.